When loading events in the legacy organizer screen fails, the user sees nothing. The refresh spinner just stops and the list stays as it was, because the error only goes to the stack trace. Users should be told that the load failed.

The fragment's refresh subscribes to the event load on Schedulers.io, observes on the main thread, and clears binding.swipeContainer's refreshing state in doFinally. The error consumer is Throwable::printStackTrace, so a failure (a network or repository error, for example) ends the spinner and then shows no message. From the user's point of view, a failed refresh looks the same as a successful refresh that returned no changes. I'd rather not write a Toast or Snackbar inline here. The project already has ErrorUtils in its utils package, and calling ErrorUtils.show(getContext(), throwable) probably keeps the wording and style consistent with other screens. I still need to check what it does with the throwable, and whether it also logs, since printStackTrace goes away.

Because the error runs on the main thread, showing UI from it is fine. The edge case is that getContext() can be null if the fragment is detached when the error arrives. I need to check whether ErrorUtils.show tolerates a null context, or whether the subscription is disposed on teardown before that can happen. doFinally still resets the spinner either way. A test should make the repository emit an error and check that the error is shown and the refresh indicator stops.